The challenge screen no longer builds against the current shared UI and socket APIs. The composition local it reads the remote service socket from has been replaced, the add floating button is now the feed's floating button, and the alert dialog helpers have renamed parameters and functions. The screen needs to be brought in line with these so it compiles again. Its behaviour should stay the same: socket access, the first-run navigation dialog, the floating button that opens challenge creation, and the dismissible confirmation dialog.

Right now ChallengeScreen gets its RemoteServiceSocket from LocalRemoteServiceSocket.current. It shows AddFloatingButton from app.ui.buttons, which calls openChallengeCreation(navigator). It calls AlertDialogs.showNavigationDialog with a when_dialog_shown argument, and it calls AlertDialogs.showConfirmDialog for the dialog controlled by flag. The shared modules have moved on, so each of these references is stale. The fix is to point the screen at the current names, not to keep aliases for the old ones.

The socket now comes from RemoteSocketProvider.current, and its type is still a nullable RemoteServiceSocket. The floating button is FeedFloatingButton from feeditem, with the same onClick lambda. The navigation dialog now takes a visible parameter, and I still pass firstRun.value and reset it in the callback. The flag-driven dialog moves to showMessageDialog. I keep the same two string resources and the dismiss lambda that sets flag.value to false. The existing comment says dismissing or cancelling clears the flag, so I need to check that showMessageDialog takes its arguments in the same order as the old confirm call. Otherwise the title and message could swap, or the callbacks could be wired to the wrong actions. The remaining arguments of that call also need a check.

Other screens probably use the old names too and need the same update. That is outside this screen. For tests, I would assert that the first-run dialog appears only while firstRun is true. I would assert that tapping the floating button navigates to challenge creation, and that dismissing the message dialog clears flag so the dialog goes away.